The slider listener wraps the height and weight text views in redundant SuffixTextView casts. The cast also forces an import that exists only for it. The code is noisy and harder to read, and this should be cleaned up without changing what the slider shows or stores.

When the slider value changes, SliderChangeListener writes the value into the fragment's heightValue or weightValue and into the view model. It then sets heightText or weightText to the value formatted with " %.1f". Each of those calls casts the binding field to SuffixTextView first. Elsewhere in this cleanup, binding fields such as calorieBarChart, bmiView and txtStatusBmi are being used without casts, so the binding probably already declares these fields with their concrete types. That makes the casts dead weight, and the SuffixTextView import exists only to support them. I still need to confirm that heightText and weightText are typed so that setText resolves without the cast.

I'll drop both casts and the import and leave the mode switch, field assignments and format string untouched. I considered declaring a local SuffixTextView variable, but that adds noise instead of removing it. Behaviour should be identical. A test should check that moving the slider in each mode updates the matching field, the view model and the text, for example " 170.5".